The result screen for geometry calculations has some field and local names that are hard to read. One is an underscore-and-dollar name for the view cache, and another is a long name built from the intent method for the result list. I want clearer, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: same empty-list fallback and same view lookup caching.

Right now CalcResultActivity keeps a HashMap field called `_$_findViewCache`. findCachedView creates it lazily, looks up a view by id, and on a miss calls findViewById and stores the result. The setup code reads the "Result" parcelable list from the intent into a local named `parcelableArrayListExtra`. If that is null it substitutes a new empty ArrayList, then passes it once to adapter.setNewInstance. Nothing is broken. The names just obscure what each thing is, and I am tidying similar naming in other screens (text-watcher parameters, a stray `z` flag in the sphere model) at the same time.

I'll rename the field to `viewCache` and the local to `results`. That is a pure rename, with no change to the null check, the lazy map creation, or the key boxing with Integer.valueOf. The cache comment says it is never cleared, and that stays true. I considered swapping the raw HashMap for a typed map or a SparseArray, but that changes more than the task asks, so I'll leave it. The field is private, so the only references should be inside findCachedView, and I still need to check that nothing else in the class uses it. No new test is needed beyond confirming the screen still shows an empty list when the "Result" extra is missing and shows the given results otherwise.